The recommend-list view model still refers to an unclearly named subscription type, `k_2`, and imports its HTTP helpers from an old `lib.live.base.common.http` location. The rest of the codebase is moving to RxJava `Subscription` types and the `app.live.core.net` packages. This file should follow that move so it keeps compiling and stays readable.

`RecommendListViewModel` keeps its load-more handle in `moreSubscription`, which is typed as `y.k_2`. It gets `HttpClient`, `ResultCallback` and `subscribeWith` from `lib.live.base.common.http`. The name `k_2` says nothing about what it is. Elsewhere the same field type is becoming `rx.Subscription`, and `ResultCallback` now lives in `app.live.core.net`, alongside the http package. If this file is left alone, it will probably either break or drift once the old packages go away.

The fix is to retype `moreSubscription` as `Subscription?` and point the three imports at `app.live.core.net.http.HttpClient`, `app.live.core.net.ResultCallback` and `app.live.core.net.http.subscribeWith`. The paging logic stays as it is. I should check that the moved `subscribeWith` still returns a `Subscription` and has the same callback signature, so the assignment and the unsubscribe calls still compile. Other users of `k_2` and the old http packages need the same sweep. A test should confirm that loading more still commits `pagingParam` only on success.